The Android side of the Xinghe ads plugin uses meaningless parameter names like str, hashMap and sVAdError, which makes it hard to read and review. FullscreenAd's reportLoadError is also misnamed, since it handles play failures and splash failures too. The parameters should carry descriptive names, and the helper's name should fit what it actually reports.

FullscreenAd's constructor takes (XingheAdsPlugin, String, HashMap) under the names xingheAdsPlugin, str and hashMap. It reads type, placementId and userId from the map, copies options, and throws when placementId is empty. The static reportLoadError forwards the SVAdError code to reportError, or "sdk" when the error is null. In AdEventListener, onInterstitialAdPlayError and onVideoAdPlayError call that same helper, as the load-failure callbacks do. So the name "load" is misleading. I'll rename it to reportSdkError instead of adding a separate play-error helper, because both paths deliberately send the same error event and splitting them would suggest a difference that isn't there.

Behaviour must stay identical. The field reads, the copyMap call and the empty-placementId check are unchanged; only names move. Renaming a public static method means every caller needs updating. That covers AdEventListener's interstitial, splash and video callbacks, plus InlineAd's matching helper for consistency. Other callers probably exist and still need a search. I'll do the same parameter cleanup in AdInstance, XingheAdsPlugin and InlineAd. Existing tests should still pass: an empty placementId still throws, and a null error still reports "sdk".